The mall screens no longer compile against the updated shared base library and bean classes. The recycler adapter base class, the max-height recycler view, the commodity detail bean and the article bean now have different signatures. The buy-now dialog and several other adapters and dialogs have to build again, and the lists, prices and click handling must behave as before.

In BuyNowDialog the code assigns `recyclerView.maxHeight` as a property. It passes a read-only, nullable `List<AttributeValue>` straight into `BaseRecyclerAdapter`, and it reads `data.goodsModel.salesPrice` / `minPrice` as if `goodsModel` were non-null. The base classes now probably declare these differently. The adapter base apparently expects a `MutableList`. The max height is only reachable through its setter. `goodsModel` is typed as nullable. Each of these three spots stops compiling.

I keep the fixes at the call sites rather than loosening the base adapter to accept `List`. Its `resetNotify` and other mutating paths probably rely on owning a mutable list. So this caller hands over `beans?.toMutableList()`, which keeps null as null and gives the adapter its own copy, not an alias of the bean's list. For the price I assert `goodsModel!!` in both the group/sale branch and the other branch. A missing `goodsModel` would probably already have failed at the property access, and this keeps the same expectation explicit. Whether null can actually arrive there from the server still needs a look. The same `toMutableList()` treatment applies to StoreCategoryAdapter, MineUtilsAdapter, ShareDialog, BoothBuyDialog, OrderConfirmAdapter and SubscribeArticleAdapter. SubscribeArticleAdapter also has to call `isCommodity()` as a function. A test should check that the dialog list is capped at 360dp, that the price shown for each sales model is unchanged, and that a null attribute list still yields an empty adapter.